The loan screen's keypad, slide-in and clear-button helper classes have numbered names like KeypadListener3, SlideInListener2 and ClearButtonUpdater3. These say nothing about which screen they serve, and similar numbered helpers exist for other screens. The helpers should be named after the loan screen and what they do, so the code is easier to read and maintain. Behaviour must not change.

LoanFragment wires three helper objects. The keypad listener is created in view setup. The animation listener is attached to the keypad slide-in animation. The runnable is posted by recalcLater to refresh the clear button state. Their current names carry only a numeric suffix, which probably separates them from sibling helpers used by other fragments. VatFragment and ExchangeFragment use the same pattern with KeypadListener4, KeypadListener2 and others. I am giving the loan helpers descriptive names that keep their roles: LoanKeypadListener, LoanSlideInListener and LoanClearButtonUpdater. The other fragments get the same treatment.

This is a rename only. The new classes must keep the same behaviour. CLEAR wipes all four fields when the clear state is 0. DOT is swallowed in the month fields. RESULT calls calcLoan(true, true). Slide-in end hides resultLayout and focuses touchedEdit. The updater sets the clear state from the focused field's length. I still need to delete the old numbered classes and check that nothing else references them. A test should confirm that keypad input, the CLEAR behaviour and focus after slide-in work as before.